The task list widget misbehaves in two ways. Once it has been hidden because the list was empty, it stays hidden even after tasks arrive again. And a repeatable task whose title contains a percent sign or similar character can show a garbled counter label or crash. Both should work reliably.

When the list of task item views is empty, the view hides itself with GONE. In the non-empty branch it only adds the item views to taskListLayout and never sets the visibility back. So after one empty refresh, later refreshes that do have tasks fill a view that stays invisible. The fix is to set VISIBLE explicitly in that branch, so each refresh decides visibility from the current data rather than from whatever state came before.

The counter label has a different cause. It joins title into the format string itself, so any % in a task title is read as a format specifier. That can throw or scramble the text. Passing the title as a %s argument keeps it literal. The output for ordinary titles, such as "Share (2/5)", stays the same. The countMax > 1 condition is unchanged, so bare titles still show for a max of 0 or 1.

Tests should check two things. An empty refresh followed by a non-empty one leaves the view VISIBLE. A title containing "%" renders unchanged with the counter after it.